SelectionDialog no longer matches the shared dialog components. AlertDialogTitle, AlertDialog and the preview annotation have moved to new names and parameters, so the file fails to compile. Its preview also draws an unrelated process list instead of the dialog. The dialog should build against the current components and preview itself again, without any change for its callers.

SelectionDialog wraps AlertDialog. Today it passes `title = title` to AlertDialogTitle and puts its full-width OutlinedCancelButton into a `dismissButton` slot. The dialog components now use a `text` parameter for the title and a single `buttons` slot. The other dialogs I am updating, ScanFailedAlertDialog and InputWithScanDialogContent, already move to `buttons`, and OutlinedCancelButton takes `onClick`. So I follow the same shape here: pass `text = title` and put the cancel button into `buttons`. The `content` slot and the public signature stay as they are, so callers are unaffected.

The preview is broken in two ways. It uses the old `@ExtendedMaterialThemePreviews` annotation, which I swap for `@DefaultPreviews` from the theme package, as I am doing for the dashed divider. Its body renders FakeProcessListView, which has nothing to do with this file. I replace that with a real SelectionDialog that has a raw "Select" title, empty content and a no-op cancel, which needs the `Raw` import. There is no behaviour to test. The check is that the module compiles and the preview renders the title and the cancel button.